In NhpImageHandler, the local variable that holds the dereferenced weak reference is named mainActivity, but it is actually a FragmentChoiceness, which is a fragment and not an activity. Anyone reading handleMessage is led to think the handler is tied to an activity's lifecycle. That makes the surrounding comments about the fragment being reclaimed harder to follow and invites wrong assumptions when the auto-scroll logic is changed. The variable should be named for what it is, and the handler's behaviour must stay exactly the same.

Today handleMessage pulls a FragmentChoiceness out of weakReference and stores it in a local called mainActivity. If it is null, the method returns early, and the Chinese comment there already says the fragment has been reclaimed. Otherwise it cancels any pending MSG_UPDATE_IMAGE and switches on msg.what. For MSG_BREAK_SILENT it reschedules after MSG_DELAY. In the update branch it increments currentItem. If the adapter's getChildPagerCount() is zero, it reschedules and returns. If currentItem reaches or passes the count, it wraps to 0. It then sets pagerChild's current item when pagerChild is non-null and schedules the next tick. Every one of these accesses goes through the misleading name.

The fix is a straight rename of that local to fragment across every use in the method: the null check, the hasMessages/removeMessages pair, both sendEmptyMessageDelayed calls in the update path, the one in MSG_BREAK_SILENT, the mAdapter count checks, and the pagerChild access. I could also rename the type-level concepts or restructure the weak-reference handling, but neither is needed to fix the naming confusion, and they would widen the change for no gain. The variable is method-local, so no other file depends on its name. Still, it is worth a quick look at whether weakReference or its constructor parameter carries a similar activity-flavoured name elsewhere in the class.

Nothing about control flow changes. The null return, the order of cancel-then-switch, the zero-page retry that still advances currentItem, and the wrap-to-zero bound stay as they are. A test, if one is written, would only need to confirm the existing behaviour. It should check that a null referent causes no scheduling. It should check that an update with zero pages schedules a retry. It should check that currentItem wraps at the page count.